Every YoYo animation in the app sets its pivot with a bare `Float.MAX_VALUE`, `Float.MAX_VALUE` pair. This appears in the quiz, map, start screen, compound-word, speaking, matrix game and shared animation helpers. To a reader this looks like "pivot at some huge coordinate", not "pivot at the view's centre", and it gets copied without being understood. I want every call site to state the centre-pivot intent in a readable way. On-screen behaviour must not change: each slide, bounce, pulse and tada should animate exactly as it does today.

In VocabQuizForm, YoYo chains currently call `.pivot(Float.MAX_VALUE, Float.MAX_VALUE)`. These include `animateNextTransition`, `animateCoinBonus`, the enter-left slide for the coin bonus container, `onNextPressed`, and the `Techniques.BounceIn` after `playAudioAsync`. The same literal pair appears across many other forms and in the shared helpers `animateTada`, `animateTadaLoop` and `animateBounce`. As I understand it, the animation library treats `Float.MAX_VALUE` as a sentinel meaning "leave the pivot at the view centre". The code never says so, which makes the meaning easy to misread.

The fix is to use YoYo's own named constant for that sentinel, `YoYo.CENTER_PIVOT`, at every call site. It probably has the same value as `Float.MAX_VALUE`, so the pivot each animation receives should stay the same. I still want to confirm that against the library version we depend on, because if the constant differs, every pivot would move. I'm choosing the library constant over a project-local constant or a wrapper helper. It carries the library's own meaning and adds nothing of ours to maintain. A helper that wraps the whole YoYo builder would be a much larger refactor than this readability change needs.

Nothing else in these chains changes: interpolators, delays, durations, listeners and `playOn` targets stay as they are. The replacement has to be a sweep. Besides the files I'm already editing, I need to search the rest of the project for remaining `Float.MAX_VALUE` pivots so none are left. There's little to unit test here. A useful check would assert that `YoYo.CENTER_PIVOT` equals `Float.MAX_VALUE`, which pins down that behaviour is unchanged. A quick manual pass over the quiz transitions, where the slide in and out timing matters most, would confirm it visually.